When the native pull parser cannot handle a feed, the fallback to the ROME-based handler never really works. Both parsers are handed the same reader over the response body, so by the time ROME runs the stream has already been consumed and the feed comes back empty. Feeds that only ROME can parse should still yield their articles. The HTTP client, request, response and body types in this service also carry unclear names, which makes the code hard to follow and maintain. They should read as plain, recognisable OkHttp types.

Right now the fetch method builds a request, executes it, checks that the response succeeded, and returns an empty list if the network response has code 304. Otherwise it takes a single Reader from the body and passes it to PullParserXmlHandler. If the result status is not OK, it passes that same Reader to RomeXmlHandler. The comment even says both parsers read from the same xmlReader. That is the bug. The pull parser has already consumed the stream, whether fully or partly, so ROME starts mid-stream or at EOF and can only fail or return nothing. The fallback exists on paper, but it never sees the whole document.

One could reset or mark the reader, but a body reader is not reliably resettable and its buffer size would be a guess. A cleaner approach is to read the body once into a String with responseBody.string() and then give each parser its own new StringReader over it. That holds the whole feed in memory, which is fine at feed sizes. string() should also take care of closing the body. I'll keep the null check on the string. It is probably never null, but it costs nothing. Every exception is still caught and turned into an empty list, so a read failure behaves the way it did before.

At the same time I'm switching the unclear type names to the readable OkHttp ones: OkHttpClient, Request, Response, ResponseBody, with newCall().execute(), isSuccessful(), networkResponse().code() and body(). The constructor now takes OkHttpClient, so the code that builds this service has to pass one. The new app module will build it with a disk cache so unchanged feeds can come back as a 304 network response. RomeXmlHandler is moving to the named ROME types in the same way. The status accessor on ArticlesResponse is used here as getResponseType(), so I need to confirm that ArticlesResponse exposes exactly that name and update any other callers of the old accessor. The 304 branch keeps its current behaviour, and I'm not widening this change to cover it.

A test should serve a feed that PullParserXmlHandler reports as not OK but ROME parses, and assert that the returned list has ROME's articles rather than being empty. A second test should check that a feed the pull parser accepts returns its articles and that ROME's result is never used. A third should check that a failing response, or an exception during the call, still gives an empty list without throwing.